The analytics-listener event bundle is built by `MultiTask` for the ExoPlayer analytics path, yet it lives as an unclearly named class in the `androidx.appcompat.widget` package. This makes the player code hard to follow. The bundle should have a descriptive name in the `exoplayer` package, next to `AnalyticsCollector`, and every caller should keep working.

Today `MultiTask.h` casts the target to `exoplayer.AnalyticsCollector`. It wraps the listener and the collector's `eventTimes` in an `androidx.appcompat.widget.n0_2`, then hands that to `k0` on the `y2.c_2` object. The only reason `MultiTask` imports an appcompat widget package is this type. I am moving the class into the `exoplayer` package as `AnalyticsListenerEvents` and giving it a meaningful name. Its constructor arguments and its `flags` and `eventTimes` fields stay as they are. This is a relocation, not a redesign. Keeping a forwarding alias in the old package would preserve the confusing location, so I update the references directly.

In `MultiTask`, the import goes away and the construction uses the new fully qualified name. The `LibraryKindsTest` test casts the captured argument to the old type, so it must cast to the new one. It should still check that the player is passed through, that `flags` matches, that `eventTimes` is the collector's own list, and that the second call receives the event time. Other references to `n0_2` still need a look.